Three Robolectric test classes in the Tank app's tests, ProfileCutTest, ParamProfileTest and PhotoCopyTest, each carry their own copy of the same logic. It waits for the next screen the app starts, skips Main's permission requests that name no screen, and two of them also destroy screens the app has already finished. The copies have begun to drift in their comments and form. I want that behaviour in one place in the shared test harness, so that every test moves between screens the same way and any later fix only has to be made once.

Today ProfileCutTest and ParamProfileTest each have a private next(Activity) and their own list of ActivityControllers. next pumps for up to 15000 ms until the shadow of the current activity has a started intent. It throws away intents whose component is null, which are Main's permission requests. It then pauses, stops and destroys any tracked controller whose activity is finishing but not yet destroyed. Last, it builds and sets up the new activity and records its controller. PhotoCopyTest repeats only the waiting part: it keeps no screens and never destroys anything.

Because PhotoCopyTest needs the waiting without the lifecycle handling, I'm splitting this in two on AppHarness. A static nextIntent(Activity) does the wait and skip and returns the intent. An instance method startNext(Activity) uses it, does the destroy pass, builds the activity, and keeps the controllers in a private per-instance list. A single combined method would force PhotoCopyTest to change its behaviour, and the list has to stay per instance so that screens don't leak across tests. In PhotoCopyTest, next keeps building its activity from the intent as before. I keep the assertTrue around pumpUntil so a screen that never appears still fails the test rather than hanging or returning null.

The harness needs imports for Activity and ActivityController. The two subclasses lose their fields and helpers, replace calls to next with startNext, and drop the imports they no longer use. This is a test-only refactor, so the existing tests are the check. In particular, the assertion in ProfileCutTest that the cutting screen is finishing when CuttingFinishActivity opens should keep passing unchanged.